On the 2FA security-question setup screen, answers typed into one question's field end up applied to other questions once the list scrolls and rows are reused. Each answer should update only its own question, so that the saved answers are correct.

Today onBindViewHolder calls addTextChangedListener on holder.input_question with a new anonymous TextWatcher every time a row is bound. RecyclerView reuses DataObjectHolder instances, so a recycled EditText keeps every watcher it was ever given. Each watcher still holds its own bound item and position. A keystroke, or even setting the text during a later bind, fires all of them and writes into answers that belong to other rows. The watchers also pile up with each scroll.

I'll keep the current watcher in a field on the holder. Before creating a new one in onBindViewHolder, I remove the old one with removeTextChangedListener, then add the fresh one. The first bind passes null, which I expect Android to ignore, but I'd confirm that. A plain call to removeTextChangedListener won't work without keeping the reference, because the old watcher is anonymous. Any setText done earlier in bind still fires the previous watcher, so it needs a look. A test should scroll enough for rows to be reused, type in one field, and check that only that question's answer changes.